Two display problems in the VIP area web screen. When the real screen height cannot be measured, the title bar gets a large, wrong bottom padding. The countdown timer also never appears, even when an end time is passed and showtime is 1. The title bar should lay out correctly, and the countdown should show when requested.

In VipAreaWebActivity the title padding compares `ss` (apparently the full physical screen height) with `screenHeight` from the default display. Any non-zero difference becomes bottom padding, set to the absolute difference, on the assumption that it is navigation bar space. If `ss` comes back as 0, which probably happens when the lookup fails, the difference is just the screen height, and `ll_title` gets padded by nearly the whole screen. I guard on `ss != 0` so that case falls through to the top-only padding. That is simpler than changing how `ss` is computed, and it keeps the existing branch for real navigation bar gaps.

The countdown has a separate cause. Inside the branch that checks for a non-empty `endtime` and `showtime == 1`, `ll_DownTimer` is set to GONE, so the timer that branch then sets up is never visible. It should be VISIBLE there.

A test should check two things. First, `ss == 0` yields padding (0, top, 0, 0). Second, an extra with an end time and showtime 1 makes the timer visible, while a missing end time leaves its visibility as it was.